When no charging statistics are recorded yet, the battery pie chart builds its placeholder slices on a separate path from the one used for real data, so the empty chart can look or behave differently. The empty-state pie should be drawn the same way as a real one, using the same fixed 40, 1 and 1 weights.

Right now the method reads `over`, `healthy` and `charge` from the preferences. When all three are zero, it pushes three hard-coded `SliceEntry` objects into `values1` and skips the `else` branch entirely. That branch starts by finding the largest of the three values (`heig`) and probably goes on to build the slices. So the placeholder never goes through the normal slice-building logic, and any later change to that logic is easy to miss for the empty case.

I'll change the zero case so it only substitutes the values, setting `over` to 40 and `healthy` and `charge` to 1, and adds no entries of its own. Because the `if`/`else` structure stays, the zero case still skips the `else` body. The slice creation therefore probably has to sit in a common step after the branch, which I need to check and arrange. A test should pin down that an all-zero state still yields exactly three slices weighted 40, 1 and 1, in the same order as before.